The test doc comments in the settings screen tests begin with internal work-item labels such as "Job 47:" or "Job 46/47:". These labels mean nothing to someone reading the code later and will go stale. Each comment should simply describe the behaviour its test pins down, so the tests read as plain specifications of what the settings screen does.

Right now SettingsFragmentTest's class KDoc and several test KDocs start with tracking prefixes like "Job 47:", "Job 53:" and "Job 46/47:". After the prefix, each comment already states the behaviour: the settings action opens settings whose choices are kept, a logged-in user's station row opens the selector and saves the pick, a storage limit below the downloads shows the size warning, and the consent row plus the version-tap ids. The prefix adds nothing a reader can act on and ties the comment to planning history that will stop being meaningful. So I drop the prefix and capitalise the first word of what remains. I'm not changing the wording further, because the sentences are already accurate descriptions of the assertions below them.

This is comment-only. No test names, assertions or behaviour move, so nothing new needs testing. The existing tests just need to keep compiling and passing. Other test files probably carry the same kind of prefix, so I'll search the project for "Job " in doc comments and clean them the same way for consistency. I'll leave any comment that has no prefix as it is.